When several loads, replaces or deletes of digital bag tag items overlap on the manage screen, some of them silently vanish. Each kind of operation keeps only its latest subscription, and whichever callback finishes first disposes that latest one. A newer request can be cancelled by an older request finishing, so the list may not refresh and results or errors go missing. Every request that was started should deliver its result or error to the screen. The latest subscription of a kind should be cleaned up only once nothing of that kind is still in flight.

Today `loadItems`, `replaceItem` and `deleteItem` each assign their subscription to a single field: `loadDisposable`, `replaceDisposable` or `deleteDisposable`. The success and failure callbacks pass that field to `publishItems`, `publishError` or `disposeAndReload`. Going by the names and the class comment, those helpers publish to the result LiveData and dispose the handle they are given, and the reload variant also calls `loadItems`. The field always holds the most recent subscription of its kind. So if two loads are started and the first one finishes, it disposes the second one, and the second result is never delivered. Replaces and deletes have the same problem, and so does the reload each of them triggers.

I want a disposal to happen only when no other operation of the same kind is still waiting. I'll keep a counter for each kind: `pendingLoads`, `pendingReplaces` and `pendingDeletes`. Each counter goes up when a subscription is created and down in both its success and its failure callback. If other operations of that kind are still pending after the decrement, the callback does its work without disposing. A load sets `Resource.success` or `Resource.error` on `getResultLiveData()` directly. A replace or delete success just calls `loadItems()`, and a failure sets the error. Only the callback that brings the count to zero uses the old path, which disposes whatever the field holds, and by then that is the last subscription of the kind. The class comment describes the old rule, so I'll update it to the new one.

I considered other approaches. I could capture each subscription's own handle for its callback to dispose. That is awkward because the handle only exists once subscribe returns, and a callback that fires synchronously would see the wrong one. I could also drop per-field disposal and rely on `callbackRegistry`, which already receives every `loadDisposable`. That probably changes when subscriptions are released, in a way I'd rather not risk here. Counters are small and keep the existing helpers in use.

There are some edge cases to handle. In `replaceItem` the increment goes inside the `isValidItem` branch, so a rejected item does not leave a replace counted as pending forever. Failures must decrement just like successes, or the count would never reach zero. Reloads started by replace or delete go through `loadItems` and are counted like any other load. The counters are plain ints with no locking. That should be fine if the callbacks are delivered on the main thread through `applySchedulers`, but that needs a look. Overlapping loads may still publish out of order.

A test should start two loads with a controllable scheduler and complete the first. It should check that the second still emits its items and that only the last completion triggers disposal. It should do the same for two replaces and two deletes, checking that each success reloads and each failure posts an error. It should also include a mix of one success and one failure, so the counter is shown to reach zero either way.